When a kilometre-point value in the locational attributes table is too high or too low, the error only goes to the console and the user sees nothing. Users should get a visible message explaining that the kilometre point is invalid, so the failed edit does not pass silently.

In LocationalAttributesTable, the code that handles the table's data catches TooHighKpException and TooLowKpException and only calls printStackTrace. From the user's side, an out-of-range kilometre point is simply ignored, with no sign that the value was rejected. The same gap probably exists wherever the locational-attributes GUI swallows errors: reading locational data, where DBException is caught, and editing, where DriverException and DBException are caught. I'll give those spots the same treatment so the behaviour is consistent.

I'm keeping printStackTrace for diagnostics and adding a JOptionPane.showMessageDialog parented on PluginServices.getMainFrame(), cast to Component, so the dialog is modal over the application window. The message comes from PluginServices.getText with a "quadri_kp_locational_error" key, so that key probably still needs entries in the plugin's translation files. Both catches can share one message because the user-facing problem is the same. I'm not reworking the exception flow, only surfacing it. A test should check that a too-high and a too-low kilometre point each lead to a dialog being requested.